Some users have rights to Raw Material Consume, Stock Report, Stock Report Datewise and Scrap Report, but those entries never show up in their navigation drawer, so they cannot reach those screens. Also, the update prompt can appear after the main page is already closing, which should not happen.

The rights loop in MainPage turns each granted form name that has a matching case into a visible drawer item with a switch on the name. The case for "ProcessingJournal" ends in a break, and no cases exist for "RawMaterialConsume", "StockReport", "StockReportDatewise" or "ScrapReport". A user granted those forms therefore never sees nav_RawMaterialConsume, nav_StockReport, nav_StockReportDatewise or nav_ScrapReport. I'll add one case per name that finds the item and makes it visible, each ending in a break so it cannot fall into the next case. The string keys need to match what the rights source returns, which I should still confirm.

checkUpdate builds an AlertDialog when vCode is below versionCode. The version result probably arrives asynchronously, so the activity may already be finishing when it comes back, and showing the dialog then can crash. Guarding with !isFinishing() is the smallest fix. Tests should log in a user with these rights, open each new drawer entry, and check that it launches the right screen.